Caught exceptions across the app are sent through several different crash-reporting wrappers. They come from different packages and use different call names: some call recordException, some logException, some report. Some of these wrappers may not forward anything to the crash dashboard we actually watch, and the mix makes it hard to tell which handled errors reach it. In the timer notification helper and elsewhere, every caught exception should go straight to Firebase Crashlytics in one consistent way, so non-fatal errors show up reliably in one place.

In the timer notification helper, the catch blocks log through CrashReporter.getInstance().recordException. They sit around the HomeActivity.isAnimating lookup, the background-color setInt calls on the collapsed and expanded remote views, the two deeplink-intent builds through DeeplinkHandler, and the splash intent creation through SplashHelpers. Every handler swallows the exception and goes on. The isAnimating and splash helpers return null, and the deeplink paths fall back to the splash intent. The problem is not this control flow. The problem is where the report goes: through a wrapper whose forwarding I can't vouch for. Its siblings elsewhere use other names, such as logException and report, and other packages.

I want to call FirebaseCrashlytics.getInstance().recordException directly. The import gets swapped, and each call keeps the same argument and its place in the catch. I'm not adding yet another facade or fixing up the old wrapper, because the point is to stop having several indirections of unclear behavior. Crashlytics' own API already gives the single entry point I want. Nothing else in these catch blocks changes, so the null returns and the splash fallbacks stay exactly as they are.

The same swap has to happen in every other file that uses one of these wrappers: the callback handlers, fragments, audio player, database task, and others. Calls named logException or report all become recordException. After that, I should check whether any references to the old wrapper classes remain, and whether those classes can be deleted. A test should force each guarded path to throw, for example by mocking DeeplinkHandler or SplashHelpers to throw. It should then check that recordException is called on the Crashlytics instance and that the fallback intent or null return still holds.